The comment use cases and the view model expose their state through Java-style getter calls such as getCommentsList(), getPostDetails() and isModerator(). From Kotlin this reads awkwardly and does not match the rest of the codebase. Callers should read that state as plain Kotlin properties. Nothing about how comments, likes or deletes behave should change.

Right now the like use case calls threadsCommentListUseCase.getCommentsList() in three places. One is the lookup that captures the comment before the toggle. The other two are the replaceAll passes that flip a comment's like or rebuild a parent comment's replies when a reply is liked. The list use case probably now exposes commentsList as a property. That means each of these call sites only needs to read the property in place of calling the getter. There is no point keeping the getter alongside the property, because having two ways to reach the same SnapshotStateList just invites drift. The view model depends on getting the same instance back so that paging and reply loads show up without reassignment. A property keeps that, as long as it returns the stored list and does not build a new one on each read.

The same rename reaches the delete use case, the view model's fields and post-like toggling, and probably other callers that still need a look. The compiler will catch every stale call once the getters are gone. None of this should change behaviour. Liking a reply whose parent is not loaded still leaves the list alone, and the server call still runs. A test should check that the list the view model exposes is the same instance the use case mutates, and that toggling a like updates that list.